On the More page's depth slider, a refused entry poisons the next one. If I set To to 62, then type 63 in From (correctly refused, since it is above To), and then set To to 61, that valid 61 is refused too. The search should honour it and return only diamonds up to 61 % deep. A rejected value should never block later valid input.

In HorizontalRangePicker, when a typed From is rejected (above currentMaxValue, at or above maxValue, or below minValue), the slider and label go back to minValue, but currentMinValue is set to the rejected valueFrom. The To branch does the same: it resets the slider and label to maxValue but keeps the typed value in currentMaxValue. The existing comment says this is for the tooltip. The result is that after From 63 is refused, currentMinValue is 63, so a later To of 61 fails the valueFrom < currentMinValue check and is refused as well. The stored bound no longer matches what the user sees.

I'll set currentMinValue to minValue and currentMaxValue to maxValue on rejection, so the stored state matches the slider and label. The error tooltips then have to take the typed value from the field. I still need to check that showMinimumValueError and showMaximumValueError do that rather than read the current values. I'll update the comment to match. The test walks the exact sequence on the first HorizontalRangePicker on the More page, Depth: To 62, From 63, To 61. It then checks that the result count equals the number of stocked diamonds whose depth_percent is at most 61.